The wallpaper guide screen posts its "set wallpaper" signal on a different event bus from the one the show detail list listens on. Tapping "set" in the guide therefore never applies the wallpaper. The signal needs to reach its listeners again, consistent with the rest of the guide package.

In WallpaperGuideActivity, setWallpaperAndClose posts a BusEvent carrying "GUIDE_CLICK_SET_WALLPAPER" through EventBusManager, then reports and closes. The activity never sets the wallpaper itself; that event is its only signal that the user chose to. ShowDetailAdapter is moving to greenrobot's EventBus.getDefault() with a MessageEvent subscriber that calls clickWallpaper when event.key equals that string. ShowTabFragment is switching its posts and registration to the same bus. If this activity keeps posting through EventBusManager, the adapter probably never receives the event, and the user's tap does nothing.

The fix is to post a MessageEvent with the same key and the same false payload on EventBus.getDefault(), and to swap the imports to match. I keep the key string exactly, because the adapter compares it with equals. Keeping both buses alive is not worth it. Other posters of BusEvent still need a look. A test should check that the adapter's subscriber receives the key and calls clickWallpaper.